The read-test activity and its click and service-connection helpers carry redundant casts: a cast of the views looked up for click listeners to Button, and a cast of the first content item to ContentItem. These clutter the code and pull in imports nobody needs. The code should read cleanly, with the casts and imports gone and behaviour unchanged.

In ReadTestActivity.bindViews, each findViewById result is cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and without it the android.widget.Button import is unused. The three listeners, NextPageClickListener, ConnectClickListener and SubmitClickListener, stay wired to the same ids. A cast would only matter if one of those ids were ever bound to something other than a Button, and dropping it removes that failure point rather than adding one.

The same cleanup applies in SubmitClickListener and OnlineServiceConnection. Both cast activity.content.getItems().get(0) to ContentItem before calling getId(). Removing that cast compiles only if getItems() returns a typed list, which is probably the case in the BookGroup model but still needs a look. Once the casts go, the ContentItem imports can go too. Nothing about behaviour should change, including the empty-list case that the existing comment already calls out, so a check that the build compiles and the buttons still respond is enough.